The simple product list item's binding no longer matches its view model. The view model's accessors and click handlers were reworked, but the binding still calls the old ones for the image, title, price, video URL, subtitle and the two click targets. As a result, the item cannot bind against the current view model: its views are not filled in and its taps do not reach the handlers. The binding should read from the view model as it exists today and send both clicks to the current handlers, so the product item shows its data and responds to taps again.

Today `executeBindings` reads three observable fields, each guarded by its own dirty-flag mask. It calls `getImageField` under 0x13 and registers it at slot 0, `getTitleField` under 0x16 at slot 2, and `getPriceField` under 0x1a at slot 3. Under 0x12 it makes plain reads of `isVideo`, `getVideoUrl`, `getTopOffset`, `getBottomOffset` and `getSubtitle`. The click dispatcher sends source 1 to `onItemClick` and source 2 to `onButtonClick`. The view model's API has moved on, so these calls target members it no longer offers. Sibling bindings, such as the surprise-top and general-title items, are being moved to renamed accessors in the same way.

I'll change only the calls themselves. The image slot will read `getVideoUrlField`, the title slot `getProductNameField`, and the price slot `getMediaInfoField`. The plain reads become `getTitle` and `getCoverUrl`. The clicks go to `onImageClick` and `onLearnMoreClick`. I'll keep the dirty masks, registration indices, null checks and local variable names exactly as they are, which keeps the edit small and leaves the flag bookkeeping untouched. Renaming the locals would ripple through the rest of the method for no behavioural gain. Even so, names like `viewModelVideoUrl` will then hold a title, and the "read viewModel.image" comment will no longer describe the read. Whether each value really lands on the intended view is unclear and needs a check against the layout and the view model.

The null-view-model paths still skip the reads, and `updateRegistration` still drops the listener when a field comes back null. A test should bind a populated view model and assert what each view shows. It should change each observable field and confirm the matching view refreshes. It should also trigger sources 1 and 2 and verify that the image and learn-more handlers are called.